Encrypting and decrypting data with an application identity breaks as soon as the data is not small. The output buffer for encryption is sized from plain text blocks, not from the cipher blocks the RSA key produces. Decryption always uses a fixed 256- or 512-byte buffer, so cipher text spanning several blocks cannot be decrypted. Data of any length, including lengths at block edges, should round-trip through encrypt and decrypt for every key size.

In decrypt, the output buffer is 512 bytes when the modulus is over 2048 bits and 256 otherwise. That is one block's worth, so multi-block cipher text overflows it. Since every cipher block decrypts to fewer bytes than it holds, sizing the buffer to data.length always has room. It also avoids reading the modulus at all, so the null-key path no longer needs its guard. The comment that a null key works only with a null algorithm still holds, because rsa_Decrypt reads the modulus.

In encrypt, encryptBufferSize counts the 4-byte length prefix, but compressedBufferSize uses data.length alone and multiplies by plainTextBlockSize. With 210 bytes and a 214-byte block, the input needs two blocks while the output gets 214 bytes. The output is also a plain text size, when each block actually becomes a full modulus-sized cipher block. I derive the block count from encryptBufferSize / plainTextBlockSize and multiply by the public key's modulus bitLength / 8. This means casting the certificate's public key to RSAPublicKey, which probably holds for every identity here.

Tests should pin down several things. With a 2048-bit key and OAEP, sizes of 1, 209, 210, 211, 214, 300 and 600 bytes should round-trip with output in multiples of 256. A 40-byte input should give 256 bytes under both padding policies. Empty input should be returned unchanged, and truncated or badly prefixed cipher text should still be rejected.